The department-info JSON parsing in the new-department screen wraps its result in a redundant cast to ContactsDepartmentInfo. Both branches of the conditional already yield that type. The cast adds noise and casts like it are being stripped across the codebase, so this method should return the parsed value directly with no change in behaviour.

The parse method gets a Gson from JsonParserProvider.get(). When `gson instanceof Gson` is false it calls `gson.fromJson` directly; otherwise it calls NBSGsonInstrumentation.fromJson, so the parse can be traced. Both calls take ContactsDepartmentInfo.class, and the generic signatures should infer ContactsDepartmentInfo for each branch. That makes the outer parenthesised cast on the ternary redundant. Removing it should compile as before, probably with the same inferred type, and it leaves the branch choice and the arguments exactly as they are. I am keeping the odd `!(gson instanceof Gson)` check untouched, because changing the routing is outside this cleanup.

The same cast removal is happening in parallel for CourseSetting, CourseBaseResponse, EpubPage and the JSON helpers, so this file only needs this one expression. A test would feed a sample department JSON through the method and assert that the returned ContactsDepartmentInfo fields match. That pins down that the typed result is unchanged.